The network-change receiver still checks connectivity through the old NetworkChecker in the http utils package. The common utils have been consolidated, so that helper is going away. The receiver should keep re-requesting data when the network comes back, without depending on the retired class.

Today NetworkChangeReceiver.onReceive asks NetworkChecker.isNetworkAvailable whether a network is up. It deliberately passes fragment.getActivity() rather than the broadcast's context, and it calls fragment.request() only when that check is true. The common utilities are being reorganised, and NetWorkUtil in com.raltavio.common.utils now provides isHasNetwork. That method returns true when getNetType is not NONE, which means the active NetworkInfo is non-null and isConnected(). So I switch the import and the call, and I keep the activity argument and the if-connected-then-request logic as they are. I am not adding a separate WIFI-versus-MOBILE check, because the receiver only cares whether any connection exists.

One edge case is that getActivity() can be null if the fragment is detached when the broadcast arrives. NetWorkUtil would then fail on context.getSystemService. The current code has the same exposure, so I probably should not change that here. Any other callers of NetworkChecker still need a look, since they will need the same swap. A test should show that request() fires when there is a connected active network and does not fire when there is none.